The security log view model still calls the old base-class and app helpers (the `api` accessor, `dismissLoading`, `App.postEvent`). The shared view-model layer now uses other names, so this screen no longer compiles against it. It should use the current names and keep its behaviour exactly as it is, so that the module builds again and matches the other screens.

Right now this view model loads security logs and marks actions read through `api`, hides the spinner with `dismissLoading()`, and posts the SECURITY_UNREAD event through `App.postEvent`. Across the other view models the same helpers are being renamed to `apiService`, `hideLoading()` and `App.post`, so these calls will not compile against the base layer any more. I could add deprecated aliases in the base class to keep old call sites alive. A plain rename keeps one vocabulary instead, and the sibling screens are moving to it in the same sweep.

The fix is purely mechanical, and I must not change any logic. The `showLoading` flag still guards hiding the spinner, so a silent refresh does not dismiss a spinner it never showed. In the mark-read path the spinner is still hidden after the request whether it succeeds or fails, and `readStatus` is still set only when `response` is not null. The observer still calls `activity.markAllRead()` before posting the event. `request` already takes a named `block` here, so that call keeps its named form and only the accessor inside it changes. A test should check three things: a failed request leaves the logs unchanged, a failed request leaves `readStatus` unset, and the loading state clears on both paths. Any other callers of the old helper names in files I haven't touched still need a look.